The network-state handling in MainActivity, and the same handling copied into the login activity and the base activity, switches on bare integers: 0 for no network, 3 for mobile data, 1 for wifi. The same numbers are passed into the dialog helper. Nothing in the code says what they mean, so the mapping has to be guessed, and the copies can drift apart. The state checks should read by meaning and use the same definitions everywhere. Some leftover throwaway locals, such as the one-shot SharedPreferences variable, should also go, so these screens are easier to follow. Behaviour must stay exactly the same.

Right now OnNetStateChange in MainActivity switches on the int it receives. Case 0 calls showNetErrorDialog(0), case 3 calls showNetErrorDialog(3), and case 1 shows the "当前为WIFI状态！" toast. showNetErrorDialog then switches on the same numbers again. For 0 it sets the "网络连接异常" title and shows only the centre button. For 3 it sets the mobile title and shows the left/right pair. The numbers only make sense to a reader who has looked at what NetReceiver sends. NewLoginActivity and BaseActivity repeat the same literals, so they are a shared contract with no name.

I'll reference named constants from a NetConstant class in the constants package. Every activity that handles these states will use it, and BaseActivity's SharedPreferences type switch gets the same treatment with SPConstant. NET_NO, NET_MOBILE and NET_WIFI must stay compile-time int constants with the current values 0, 3 and 1. Otherwise they can't be case labels, and the switch would silently change meaning. I'm not using an enum. The listener signature takes an int, and changing the receiver and every implementer is a bigger change than this cleanup needs. The receiver side probably should use the same constants too, but I still need to look at it. Until then, the values have to match what it actually sends. Any state outside these three still falls through with no action, and that stays as it is.

While I'm in these files, I'll fold the short-lived locals. In onNavigationItemSelected, the FragmentManager is used once, to begin a transaction. In isOnline, the SharedPreferences is read once, for "before_code". Both become chained calls with the same "LOGIN" file, MODE_PRIVATE and key. In NewLoginActivity and SAApplication, that removes the last use of the SharedPreferences import. In MainActivity the import may still be used elsewhere, so I'll check before dropping it. SAApplication also has a redundant nested null check in setOpenActivity that can collapse into one.

This needs no new test logic, since behaviour is unchanged. The useful check is that each state still reaches the same branch. 0 should give the no-network dialog with only the centre button showing "确定". 3 should give the mobile dialog with the two-button layout. 1 should give the wifi toast. A quick unit check that the constants equal 0, 3 and 1 would guard against someone renumbering them later.